The copy logic and the constructor's date defaulting in PasscodeModel are hard to read. Local variables carry generic names like "arrayList" and "instance" that say nothing about their role. The calendar is moved forward with a bare integer field number, and that only makes sense because a comment explains it. I'd like these spots to read clearly on their own, with the same wording as the matching code in FingerprintModel. Behaviour must not change: copies still get cloned time-bound entries, and missing dates still default to today and tomorrow.

In copy(), PasscodeModel clones each TimeBoundModel into a list called arrayList and passes that list to the constructor along with the other fields, which are carried over unchanged. In the constructor, a Calendar named instance supplies the default start date when passcodeStartDate is null. When passcodeEndDate is null, the code calls instance.add(5, 1) and formats the result. A comment explains that field 5 means day of month. The code works, but the names say nothing, and the magic number depends on that comment.

This is a pure readability change. I'll rename arrayList to timeBoundCopies and instance to calendar. I'll replace the 5 with Calendar.DAY_OF_MONTH, which is the same field, so behaviour is identical. The comment can then drop its field-number explanation and keep only the note that adding a day rolls over month and year ends. The string passed to Intrinsics.checkNotNullExpressionValue is already "calendar", so the new name matches it. I'm keeping the ordering exactly as it is. The start date is computed before the calendar moves, and the add happens only inside the null-end-date branch. Reordering it the way FingerprintModel does, with an unconditional add, is tempting, but it's unnecessary here and risks confusion.

FingerprintModel gets the same treatment: the same renames in its copy() and constructor, and named Calendar constants in its getDateString. Its unpadded date format stays as it is. Tests should pin down three things. With both dates null, start is today and end is tomorrow, including across a month or year boundary. A given start date is left alone. copy() produces time-bound entries that are distinct objects from the originals, and the other fields match.